The credit flows fail to compile or get forced through non-null casts because callers hold optional values. The UI models carry a nullable request sum when fetching offers, and a nullable agreement id and hash when pre-signing or signing a credit agreement. The repository, interactor and API layers should accept these missing values as they are, so callers stop inventing placeholders or asserting non-null.

Right now `EntityCreditRepositoryImpl.getOffersInfo` takes a non-null `requestSum` and hands it straight to `api.getOffersInfo` as a `@Query`. `preSignCredit` and `signCredit` require non-null `agreementId`, `hash` and `inquiryId`, and they build `CreditPreSignRequest` and `CreditSignRequest`, whose fields are non-null as well. The interactor passes everything through unchanged, so the strictness really sits in the signatures and request classes, not in any logic. Callers probably hold these values as nullable, which is the mismatch. I'll widen the types through the whole chain: the repository interface and impl, the interactor interface and impl (including `cancelInquiry`'s description, which the repository already takes as nullable), the `CreditApi` query parameter, the fields of both request classes, and the secondary constructor of `CreditSignRequest`. I won't add `!!` or defaults at the call sites.

For edge cases, a null query parameter is probably dropped by Retrofit, and Gson probably omits a null field unless `serializeNulls` is on. That should still be checked against the backend contract. `preSignCredit` still ignores `inquiryId`, as its comment says. A test should pin down that null `requestSum` and null `agreementId`/`hash` reach the API without throwing.